Emailed logs sometimes contain old or repeated content. When the app copies its UI and NxPlugin logs to the sdcard folder before attaching them to an email, the combined AppLog.txt and NxPluginLog.txt can still hold output from an earlier send. This happens at least when the rotated ".0" log is missing. Each send should produce files that hold only the current logs. Separately, if copying fails partway, the open log files are never closed and handles leak. The copy should always release its files, even on error.

Each combined log is built in two steps. writeToFile copies the rotated log (UI.log.0 or NxPlugin.log.0) over the destination in the sdcard folder, and appendToFile then adds the current log (UI.log or NxPlugin.log) to the end. Both methods end a guard block just before they open the source, so they probably return early when the source is missing. If the rotated log does not exist, the destination is never truncated, and appendToFile adds the current log onto whatever AppLog.txt or NxPluginLog.txt the last send left behind. The files grow with every send and repeat old output. writeToFile also deletes the destination when it copied zero bytes, but that only runs when the copy actually happens.

The simplest fix is to delete AppLog.txt and NxPluginLog.txt in sdcardFolder before the write-then-append pair. Then a missing rotated log still leaves a fresh file. I could instead have appendToFile create or truncate the file, but it has to keep append mode so it doesn't wipe what writeToFile just wrote. An explicit delete at the call site keeps both helpers doing what their names say. The other outputs, such as MobileConnect.log.cap, come from a single writeToFile call. I leave those alone here.

The streams are the second problem. Both helpers open a BufferedInputStream and a FileOutputStream and close them only after the loop ends normally. An IOException from read or write leaks both. If the FileOutputStream constructor throws, the input stream leaks too. I'll use nested try/finally blocks: the outer one closes the input stream, and the inner one, opened after the output stream is constructed, closes it. The bytes counter moves outside the try so the zero-bytes check after it still works. The project seems to target older Java, so I'm avoiding try-with-resources.

A test should pin down three things. With only UI.log present, two sends in a row should leave AppLog.txt holding exactly one copy of UI.log. With both logs present, the rotated log should come first, followed by the current one. An empty rotated log plus a current log should still give the current log alone.